The drawer toggle classes take their two string resource IDs as parameters named `i` and `i2`, so callers cannot tell which is the open description and which is the close one. The comment in `onDrawerClosed` also refers to an unclear "b". Both should read plainly.

`DrawerToggle` extends `ActionBarDrawerToggle` and passes its last two ints straight to the super constructor. That constructor takes the accessibility description resources for opening and closing the drawer, in that order. I am naming the parameters `openDescRes` and `closeDescRes` to match. This is a rename only: the argument order and what the super constructor receives stay the same, so call sites need no edits. The comment in `onDrawerClosed` mentions "b", which tells the reader nothing. I am rewriting it to say what actually happens: once the drawer has closed, `owner.autoClosed` is reset to false.

I am doing the same rename in `BrandDrawerToggle`. The `onScrolled` parameters in the scroll listeners become `dx` and `dy`. In `BrandScrollListener` I am dropping the redundant `brandDialog2` alias, since it points to the same object as `brandDialog`. No behaviour changes, so compiling and running the existing drawer flows should be enough.